Text colours across the game's windows are hard-coded as raw packed integers such as -18850049, repeated at every label and button. WindowShowTutorial does this for its "Показать обучение?" prompt and its Отмена, Да and Нет buttons. No one can tell which colour a number means, and a change to the UI palette would mean hunting down every copy. These windows should refer to shared, named palette colours instead, with no visible change on screen.

WindowShowTutorial passes the literal -18850049 as the colour argument four times. It goes once to the Label in InitLabel, and once each to SetText on _ButtonCancel, _ButtonYes and _ButtonNo in InitButtons. The same literal turns up in WindowRevive, WindowOptions, WindowNewRecord and the base Window's InitButtonOk. There are other literals too: 852403199 for the strip label and -3114753 for the points label. The numbers are probably packed RGBA ints, and nothing in the code says which colour each one is, so the palette is effectively copy-pasted.

The fix is to put named constants in the existing resources package, next to Fonts. That gives a Colors class with Yellow for -18850049, Orange for -3114753 and BlueForGradient for 852403199. Each window then imports it and uses the name. I could have added a local constant inside each window instead, but that only moves the duplication around and does not give one place to edit the palette. Keeping the value as a plain int means Label, LabelWrapped and Button.SetText keep their current signatures.

The main risk is typing a constant's value wrong, which would quietly shift a hue. Each value has to match the old literal exactly, sign included. For this file the job is the import plus four replacements. The same sweep goes through the sibling windows, and I still need to check the rest of the project for stray literals. A small test should assert that Colors.Yellow, Colors.Orange and Colors.BlueForGradient equal the former integers, so the rendering stays pixel-identical.